The danmu overlay's control methods have names that say too little. pause() and resume() hide that they only affect animations, toggle() hides that it switches visibility, and destroy() hides that it frees resources. Rename them to pauseAnimations(), resumeAnimations(), toggleVisibility() and release(), and update every image-live screen that calls them so callers read clearly and still build.

In this activity, onPause calls danmuView.pause() behind a null check, and onResume calls danmuView.resume() behind a null check before loadJournals. The danmuSwitch click handler calls danmuView.toggle(). That call reports nothing back, so the local danmuVisible flag mirrors the view's state by flipping on every tap and swapping the switch background. None of that behaviour changes here. The overlay is being renamed to pauseAnimations, resumeAnimations and toggleVisibility, so these calls have to follow or the build breaks. I keep the lifecycle order and the null guards as they are. I also update the comment naming toggle(), so it doesn't point at a method that no longer exists.

ImageLiveActivity and ImageLiveDiaryActivity get the same edits, plus destroy() becoming release() in the diary screen's onDestroy. Any other caller of the old names still needs checking. There is no new behaviour to test, so the main check is compilation. A quick test could still confirm that a tap on the switch hides the overlay and flips danmuVisible to match.